When several threads make their first API call at the same moment, some can get the shared HTTP client before its setup is finished, for example before the socket factory is applied. Every caller should only ever get the fully configured shared client.

Right now `getOkHttpClient` uses double-checked locking on a static `client` field that is not volatile. So a thread outside the lock has no guarantee of seeing a fully built object. A second problem is that the check is `client == null`. Inside the lock, `client` is assigned a first instance, and only afterwards does `setOkHttpClient()` rebuild it with the socket factory. Between those two steps, another thread can pass the unlocked null check, skip initialization, and go on with the intermediate instance.

Making `client` volatile would not be enough on its own, because it would still publish that intermediate value early. Building into a local variable would probably mean reworking `setOkHttpClient`, which likely works on the static field. Instead I gate both checks on a separate volatile `clientReady` flag, set only after `setOkHttpClient()` returns. If setup throws, the flag stays false and the next call retries. The unlocked `else` path still needs a look. A test should run many concurrent first calls and assert that each one receives the final client, the one with the socket factory configured.